The time selector has no on-screen controls: a user can pick hours and minutes but cannot confirm the choice or turn the alarm on or off from the control itself. It needs an «OK» confirm button and an alarm toggle that respond to taps, and a test that covers those taps.

TimeSelector already works out the layout sizes in its setup code, including the gap d and a button height hBut taken from the longer side of the view, but it does nothing with hBut. I mean to use it for an «OK» Button in the lower right and an OnOffButton for the alarm just above it. Both take their colours from the existing bg_center, bg_radius and fg_center. For the alarm, I build one-pixel bitmaps from those colours so it needs no image resources, and I start it in the off state. In ControlsTest, the existing checks on hours, minutes and total time stay as they are.

After that, I call setButtons with a background, text and pressed colour, and Draw onto a 480×800 bitmap canvas so the layout is fixed. With that layout, «OK» should cover 240..440 by 640..720 and the alarm 360..440 by 480..560. The test then checks that buttonClick(340, 680) returns 1, buttonClick(400, 520) returns 3, and a tap at (100, 520) that hits neither returns 0. I still need to check that setButtons and buttonClick in TimeSelector return those codes and match these bounds.